Requesting a runtime permission through PermissionUtil crashes with an IllegalStateException whenever the activity is already started, which is the normal case when a permission is requested in response to a user action. Permission requests should work at any point in the activity's lifecycle and still deliver the success or failure callback. Repeated requests should also not leave launchers registered and piling up.

Right now the request method calls activity.registerForActivityResult with a RequestPermission contract and launches immediately. That API ties the launcher to the lifecycle and refuses registration once the activity is STARTED, so any request made after onStart throws. The existing comment already admits this. It also notes that every call registers a new launcher. I'll register through activity.getActivityResultRegistry().register with an explicit key instead. That overload has no lifecycle owner, so it can be called at any time.

The catch is that without a lifecycle owner nothing cleans up for me. I have to unregister the launcher myself once the result arrives. The callback needs a reference to the launcher before register returns, so I'll keep it in an AtomicReference, set it right after registering, and null-check it inside the callback. Keys must be unique per request, so a static AtomicInteger supplies a counter suffix. One edge case: a result that never comes, for example if the activity is destroyed, leaves that launcher registered. That is probably acceptable, since the registry goes away with the activity. A test should request a permission from an activity in the RESUMED state and confirm it no longer throws. It should also confirm the callback fires once and that the launcher is unregistered afterward.